The connection-event interface that the chat listener registry subscribes to through TaskFacade is being replaced, and its callbacks are renamed: kicked-out and disconnected events now arrive under new names, and a separate reconnected event exists. The registry has to follow this new contract so that it still compiles and keeps forwarding events. Today nothing tells chat listeners when the link comes back after a reconnect; they should be told they are connected again.

ListenerRegistry.registerCallbacks passes TaskFacade.addListener an anonymous ConnectionListener from app.callback2 and overrides onConnecting, onKickedOut and onDisconnected. Each one walks the registered ChatListeners and forwards the event. In the disconnected handler, ChatClient.sendTextMessage(null) is also called once for each registered listener whenever ChatClient.getUserStatus() is not null. The new ConnectListener declares onConnecting, onReconnecting, onReconnected, onConnected, onConnectionLost, onKickOut and onSessionExpired. So I switch the import and the anonymous type, rename onKickedOut to onKickOut and onDisconnected to onConnectionLost, and leave their bodies as they are. Only the names in the contract change, not what each event does to the chat listeners.

The new piece is onReconnected. The ChatListener interface has no callback for reconnection, so rather than add one I treat it as a connect and call onConnected on every listener. That way existing chat UIs recover without any change on their side. The anonymous class must implement every method of the interface, so I still need to check that onReconnecting, onConnected and onSessionExpired are present further down. A test should fire onReconnected and check that every registered ChatListener receives onConnected. It should also check that onKickOut and onConnectionLost forward to listeners just as the old kicked-out and disconnected callbacks did.